The service proxies that send a Bundle over Binder each write a hard-coded 1 as the non-null marker before the Bundle. Right next to it sits a local that reads the shared marker constant and is never used. This is misleading: the shared constant looks like the source of truth but has no effect, and the literal can drift from it. Every marker these proxies write, including the second marker before a second Bundle, should come from the one shared definition. The bytes on the wire must not change, so existing remote services keep reading these calls correctly.

Today every method in this proxy follows the same steps. It obtains a Parcel, writes the package name, and declares `int unusedMarker = ParcelHelper.MARKER`, which nothing ever reads. It then calls `data.writeInt(1)`, writes the Bundle with `writeToParcel`, and writes the callback binder. The methods that take a second Bundle write another literal 1 before `bundle2`. The pack-slices method writes the typed list first, with no marker, and then the marker-plus-Bundle pair. So the constant is referenced but has no effect, and the value that actually goes out is a bare literal repeated many times.

I want the marker value to have one home. The obvious way is to delete each dead local and pass `ParcelHelper.MARKER` straight to `writeInt`, both for the first Bundle and for the second Bundle's marker. I could instead keep the local and write the local, but that only adds a line per method and keeps a name that says "unused." I could also leave the literals and just delete the locals. That removes the noise, but the marker would then have nothing tying it to the shared definition. Writing the constant directly is the smallest change that makes the code say what it means.

The key constraint is wire compatibility. The remote side reads fields in order and probably treats the leading int as a null check for the Bundle. So before I swap it in, I need to confirm that `ParcelHelper.MARKER` really holds 1. The surviving comment in the review proxy ("1 marks a non-null Bundle") and the literal everywhere suggest it should, but I'll check the definition rather than assume. Everything else keeps its order: package name, marker, Bundle, second marker and Bundle where present, then the callback. The typed list keeps no marker, since `writeTypedList` writes its own count. Bundles still must not be null, and this change doesn't add null handling.

The same pattern appears in the review and app-update proxies, and probably in other proxies too. I'll fix them all together so no literal marker is left behind. In the app-update proxy, the comment describing the parcel order mentions "marker 1", so I'll reword it to just "marker". The "1 marks a non-null Bundle" comment in the review proxy will still name the value. I'll check whether it should refer to the constant instead.

A test should build each call's Parcel and read it back. It should pin the package name, then an int equal to `ParcelHelper.MARKER` and to 1, then a Bundle that round-trips, then the binder. It should also assert the second marker in the two-Bundle methods, and that the pack-slices method puts the list count before the marker. That guards both the constant's value and the field order.